The collect list fragment uses names that mislead whoever reads it. The layout shown when a user has no saved items is called as if it were about a missing class id. That has nothing to do with this screen and looks like a leftover from another fragment. In both request methods, the local string holding the request endpoint is called "data", which makes it look like response content. Please rename these so they say what they hold. Behaviour must not change: same views, same visibility switching, same requests. Readers should not have to trace each name to find out what it means.

Right now the fragment looks up the layout with id point_no_layout in its view setup and keeps it in a field named mClassIdIsNullLayout. It hides that layout when the list starts refreshing. It hides it again when GetCollectNewList returns items. It shows it when the result is empty, while also hiding the progress bar, the refresh view, the list and mNoContentRefershLayout. So its only job in this class is the "you have no collected items" state. Nothing about a class id plays a part here. The name probably came over from a similar list screen, and it makes a reader expect some check on a class id that never happens.

Both request methods, GetCollectNewList and getMoreCollectNewList, build a string from Constants.Http.URL_BASE plus "GetCollectNewList" and pass it to httpUtils.send as the URL with HttpMethod.POST. Calling that string "data" is confusing. The RequestParams object is what carries the payload, and the callback receives the response body as well. A reader can easily think "data" is one of those. Naming it "path" says it is the endpoint.

I'll rename the field to mNoCollectLayout and the local in both methods to path. I'm not touching the layout id point_no_layout. Changing it would mean editing the XML and any other code that uses it, and the id is already neutral. I'm also leaving mNoContentRefershLayout, mOnContentLinela and the method names with their odd casing and spelling as they are. Fixing those would widen the change for no behavioural gain, and a method rename could reach callers elsewhere. I'll keep this to the two names that actively mislead.

mClassIdIsNullLayout is a private field, so every use sits in this class. There are four: the findViewById assignment, the refresh handler, and the two branches of the success callback. All of them have to change or the class won't compile, and the compiler will catch any I miss. "path" is a method local, so each method's rename is self-contained. I should check that neither method already has a variable or parameter named path. Their parameters are uId, usertype, Page and PageSize, so there's no clash. I also need a check on the code that fills params inside the try block, since it isn't in the lines I'm working from. Since the callbacks are anonymous classes, I should make sure none of them declares its own "path" that would shadow the outer one. Either way the local isn't used inside the callbacks.

Behaviour should be identical. The same view is bound, the same visibility changes happen in the same order, and the same URL string goes to the same send call. The javadoc on the tapped-row index and the onActivityResult logic it describes stay as they are.

There's no behaviour to pin down with a new test beyond a successful build. If there are UI checks for this screen, they should still pass. An empty collect response should show the point_no_layout view and hide the list. A non-empty one should hide that view and show the list. Starting a refresh should hide it and show the progress layout. A quick manual pass over those three states before and after the rename would confirm nothing moved.